When the book image bytes received for the large-image dialog are present but cannot be decoded as an image, the dialog is still opened with no usable bitmap. Such bytes should get the same "can not get book image" toast that missing or empty bytes already get, instead of showing a broken dialog.

Today showBookImageDialog reads "large_book_image" from the message Bundle. From the Javadoc, missing or empty bytes already lead to a toast. Otherwise it decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to innerShowBookImageDialog. decodeByteArray returns null when the bytes are not a decodable image, such as an HTML error page or truncated data. So a null Bitmap reaches the dialog code, which probably either crashes or shows an empty image.

The fix is a null check on the decoded Bitmap. In that case I call BooklogUtil.showToast with R.string.error_message_can_not_get_book_image, the same message I expect the no-bytes path uses, though that is worth confirming, so the user sees one consistent error. I check here rather than inside innerShowBookImageDialog because the Bundle-handling method already owns the toast-versus-dialog decision. I also update the Javadoc to say undecodable bytes count as failure. A test should feed non-image bytes and assert that a toast appears and no dialog opens, while valid image bytes still open the dialog.